Across the enumeration UI classes, the StandardMediator is named "mainPanel", "main" or "panel", which suggests it is a Swing panel when it is not. In EnumerationSelectorPanel a local flag called hideFlag is true exactly when disabled enumerations should be shown. Rename these so the code reads correctly.

The constructors and fields in EnumerationSelectorPanel, EnumerationSelector and EnumerationDisplay, and the field in ConfigurationIcon, all take a StandardMediator but name it mainPanel, main or panel. A reader can easily think it is a container. I'm renaming each one to mediator and using this.mediator where the parameter shadows the field. I also have to update every use, such as the getImageContext and editConfigChild calls and the objects passed to EnumerationDisplay and ConfigurationIcon. In EnumerationSelectorPanel the local hideFlag is set to false when attribute.hideDisabled() is true. When the flag is true, all enumerations are taken from attribute.getEnumerations(). So the name says the opposite of what it does. I'm renaming it to showDisabled.

I'm not changing the logic, only names. The redundant if/else could collapse to a negation, but that is out of scope here. Other classes that still use the old name probably need the same rename. No test should change behaviour: the hidden and shown enumeration sets stay the same.